The Globals class that holds shared session state (login flag, user, screen size, vehicle list, selected vehicle, push settings and the precomputed basic-auth header) relies on a set of small helper packages for null checks, enum entry lists and credential encoding. The rest of the base and layout code relies on the standard Kotlin runtime and OkHttp instead. Globals should be brought in line with them. Its state should be reachable the same way as in Constants, and basicAuth must still be built from the same credentials with ISO-8859-1. Behaviour at startup must not change.

Today Globals keeps everything in private static fields and initialises them in a static block. It sets the screen height to 0 and the vehicle list to a new empty ArrayList. The selected vehicle is a Trackable built through a long constructor call: a row of nulls plus the mask 4194303, which leaves every parameter at its default. The name is set to "Guardiao", pushPlate to an empty string and pushAvailable to true. basicAuth comes from CompatUtils.basicAuth applied to the Constants login and password with ISO_8859_1. The null checks go through NullChecks, with the label first and the value second. The nested typesVehicle enum exposes its entries as an EntryList built by EnumSupport.createEntries. None of these helpers matches what Constants, EmptyLayout and DebitLayout use alongside it. Those classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.enums.EnumEntries/EnumEntriesKt.

I want Globals on the same footing. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Both take the value first and the name second, so I have to swap the argument order, not just rename the call. Otherwise the label ends up checked and the value ends up in the message. The enum entries become EnumEntries<typesVehicle> from EnumEntriesKt.enumEntries(values()). That also gives getEntries a proper generic type where before it returned a raw EntryList. For the header I use okhttp3.Credentials.basic with the same three arguments. It accepts a Charset, so the ISO-8859-1 choice stays explicit rather than falling back to a default. I could have kept a local wrapper in the spirit of CompatUtils, but that would only add an indirection. The project probably already depends on OkHttp, though that still needs a look in the build setup.

The fields become public, the same step Constants is taking. Callers elsewhere cannot read these fields directly while they are private, so I still need to check every use site so that nothing relied on going only through the accessors. basicAuth stays final and is still assigned once in the static block. The setVehicleList setter keeps rejecting null. Direct writes to the now-public field can bypass that check, though, so the claim that vehicleList is never null now holds only through the setter.

For the startup selection I replace the masked constructor call with new Trackable(). That is only equivalent if Trackable has a no-argument constructor that leaves every property at the same defaults the all-bits mask selected. I need to confirm this in Trackable before relying on it. If no such constructor exists, the class will not compile. If one exists but sets different defaults, the startup selection changes quietly.

A test should pin down the static state right after class load. It should check that heightScreen is 0, that vehicleList is empty and not null, and that vehicleSelected is a non-null Trackable whose fields match a default instance. It should also check that name is "Guardiao", pushPlate is empty and pushAvailable is true. basicAuth should equal Credentials.basic of the Constants login and password with ISO_8859_1, which guards against a change in the header format. The test should also check that typesVehicle.getEntries() lists the constants in declaration order, and that setVehicleList(null) throws.